The test harness reads the game's menu cursor through a reflective field named "cursor2", which says nothing about what it holds. The game's fields are being given meaningful names. The menu-navigation helpers must follow the menu cursor's new name, so that the menu tests keep driving menus correctly.

In the emulator, `choose` finds the row of a label in the `labels` array. It presses DOWN while the value `number("cursor2")` is below that row, then asserts that the label under the cursor matches before it presses FIRE. `chooseUpOrDown` presses UP while the cursor is past the label. Both helpers read the cursor through a string field name. Once the game's field is called `selectedRow`, these lookups would fail at run time, not at compile time. So every occurrence of "cursor2" here has to become "selectedRow".

I keep the helpers' logic as it is and change only the name string. The loops and the assertion stay the same. Other tests read fields by name too, such as MenusTest.cursor, PauseTest, HideShowTest, OptionsResetTest and EventMenuTest. They need the same renames (soundMode, requestedSound, money, currentCar, playMode and others) at the same time. I should grep the whole project for any leftover old names. The existing menu tests should still pass once the renames are done.